The chat info page falls short. For a group it shows the name, the member count, pinned history and bookmarks. Tapping the member count does nothing, and the group's mention groups cannot be reached from the page. For a one-on-one chat there is no way to block the contact from here. A tap on the member count should open the group's member list, and the group should have an entry for its mention groups. A one-on-one chat should offer a block option. Group-only entries must stay hidden for contacts, and the block option must stay hidden for groups.

Today MMChatInfoFragment builds its view in one pass. It reads "isGroup" from the arguments. For a group it fills in the name and member count from the ZoomGroup. For a contact it looks up the buddy by JID and falls back to the serialized "contact" ZmBuddyMetaInfo for the screen name. Afterwards it toggles groupInfoLayout, panelMembers and oneChatInfoPanel, and wires the pin history and starred message options. The layout already has membersCountLayout, mentionGroupsLayout and optionBlockUser. None of them gets a listener, and their visibility never depends on the chat type.

Blocking needs a full ZmBuddyMetaInfo, not just a name. So I want one `contact` value for the one-on-one case. When the messenger knows the buddy, I build it with ZmBuddyMetaInfo.fromZoomBuddy(buddy, ZoomMessengerHolder.getInstance()), which reflects the live state. Otherwise I use the picked contact from the arguments. The title then comes from that single value, so the title and the blocked contact cannot disagree. I renamed the argument value to `picked` for this. Both the title and the block target can be null when neither source exists. I still set the block listener and pass the contact through to BlockFragment.showBlockDialog. I need to check how that dialog handles null; it probably should ignore it rather than crash.

For navigation I reuse what exists instead of adding new screens. The member count opens MMSessionMembersListFragment.show(this, sessionId, 0, false), and the mention groups entry opens MentionGroupListFragment.show(this, sessionId). I set these two listeners without checking the chat type, because visibility already decides what the user can tap. The two layouts are visible only for groups and optionBlockUser only for contacts, matching how the existing panels switch. The block listener is set inside the contact branch, because it captures the contact. The block dialog uses getParentFragmentManager(), since this page may itself be a dialog on tablets. The class comment needs updating to mention the new entries.

Other callers now reach this page too. The threads page opens MMChatInfoFragment.show with the session id and isGroup from its title bar. Both kinds of chat will therefore land here, and the visibility split matters in both.

A test should open the page as a group and assert three things: the members and mention groups entries are visible, block is gone, and tapping the count opens the member list for that session. A second test should open it for a contact and assert that block is visible and the group entries are hidden. A tap on block should show the block dialog for the contact built from the known buddy, or from the picked contact when the buddy is unknown.